The spell checker session never loads settings or sends the input locale to a freshly started engine, and it may depend on a bootstrap that the spell checker service never initializes. The first session to find the engine stopped should do that setup, so spelling results use the right locale and settings.

In the session's onCreate, the code reads the input locale from LatinEngineBootstrap.getInstance(). It then gets the helper through getEngineByLocaleForSpellChecker and only afterwards asks engineHelper.isRunning(). That lookup probably starts the engine, so the check almost always sees a running engine. As a result, loadSettingsInLocale and SET_INPUT_LOCALE are skipped even on the first session. The service's own onCreate also never initializes LatinEngineBootstrap, so it may have no valid state when the session reads from it. I plan to initialize the bootstrap in the service's onCreate, before anything uses it.

For the running check, I want to read the state before getEngineByLocaleForSpellChecker runs. The simplest way is to look up the engine through LanguageEngineManager.getLocaleEngine with the locale string, which means making that method public. I still need to confirm two things. First, that the string key resolves to the same engine the spell-checker lookup returns. Second, whether getLocaleEngine can return null, because calling isRunning on it would then throw.

A test should check two cases:
- When the engine is stopped, a new session loads the settings and sends SET_INPUT_LOCALE once.
- When the engine is already running, a session skips both.